The dubber view model's getDubber refers to RxJava types and schedulers through unclear names (a c9.b_2 return type, y9.a.b, b9.a.a()). These should be the standard RxJava 3 Disposable, io scheduler and Android main-thread scheduler, so the code is readable and builds against the normal library API.

Today getDubber(id) calls xrepo!!.getDubberById(id), subscribes on y9.a.b, observes on b9.a.a(), and returns a c9.b_2. These names are unclear. Going by how they are used, they are probably the io scheduler, the Android main-thread scheduler and a disposable. DubberCatViewModel, ExtractTextViewModel and TemplatesViewModel use the same calls for the same job, so reading the code means guessing each time. I'll import Disposable, Schedulers and AndroidSchedulers from io.reactivex.rxjava3 and use Schedulers.io() and AndroidSchedulers.mainThread(). The request thread, the thread responses arrive on, and the success/failure handlers should stay exactly as they are.

The return type becomes Disposable, so any caller that holds the result as c9.b_2 still needs a look. The same swap is needed in DubberCatViewModel, ExtractTextViewModel, TemplatesViewModel and AllTaskViewModel, and JoinViewModel moves from RxJava 2 imports to RxJava 3. A test should check that getDubber returns a Disposable the caller can dispose, and that success and failure are delivered on the main thread.